The WebViewEngagementCanvas constructor takes its aspect ratio through a parameter called `as`. The name says little, and it is an easy one to misread. I want the parameter to carry a descriptive name, so the constructor is clearer for anyone reading or calling it. This is part of a wider pass that replaces cryptic local names across the SDK. Behaviour must not change.

Right now the constructor takes `AspectRatio as` and copies it straight into `_aspectRatio`. Before that it calls the super constructor and stores the header asset paths, and after it it calls `setView()`. The two-letter name tells a reader nothing, and it reads like a keyword in several languages. The same cleanup is renaming other terse or oddly prefixed locals, such as `postDataBA`, `vs`/`v`, `doinbgStatus` and the inflater `i`. Those are in other files, and this file only needs its own parameter fixed.

I'll rename the parameter to `aspectRatio`. It doesn't clash with the field, because the field keeps its underscore prefix, so the assignment stays unambiguous and needs no `this.` qualifier. Java parameter names aren't part of the signature, so callers don't have to change, and the constructor's type list stays the same. The only other use of the name is the single assignment, and that needs updating too. The change does nothing at runtime, so no new test is needed beyond the existing build and tests still passing.